ChannelEventTest assumes the record for a monitorEvent call is always the last one MonitorAgent holds. When other SDK activity adds monitor records around the same time, the test fails for no real reason. It should only check that a "game_service" record was reported.

Right now the test calls channel.monitorEvent("game_service", ...) and then takes the last entry of MonitorAgent.getInstance().getRecords(). It asserts that entry's "service" is "game_service". That ties the test to ordering. Anything else in the SDK that reports a monitor record after this call, possibly on another thread, pushes our record out of the last slot. The test then fails even though monitorEvent worked. Nearby tests are being changed to rely on the mock server's real behaviour rather than forced answers, so more background records may now appear.

I'll assert that any record's "service" equals "game_service", using a stream with anyMatch. I'll use optString rather than getString so a record without a "service" key is just skipped, not thrown on. Once nothing needs the List import, I'll drop it. The check stays tied to the service name, and it no longer cares where the record sits.